Several local variables in the widget service have cryptic names: cityWeur, ls, tmpstm, lsf, iter, pn, acn, plus a String named intent. The last one reads like an Intent, though it holds the forecast_intent preference text. These names make the forecast collection, the alarm clock lookup and the forecast intent setup hard to follow and easy to misread. I want them renamed to say what they hold. Nothing may change in behaviour: the null return, the order in which clocks are checked, and the preference parsing must all work as they do now.

In getCityForecasts, the method counts the stored cities and fetches them into ls. For each index it looks the city up again by name into tmpstm and loads its forecasts into lsf. It adds a CityWeather to cityWeur only when lsf is not empty, and it returns null rather than an empty list. The alarm clock loop walks an array of string triples with iter and pulls the package and activity into pn and acn. The forecast intent code stores the forecast_intent preference in a String called intent and parses it with Intent.parseUri when it is non-empty. None of these names says what the value is, and the one called intent clashes with the type of forecastIntent.

I'm doing a pure rename. The new names are cityWeathers, cities, city, forecasts, clock, packageName, activityName and forecastUri. I'm not going to restructure anything at the same time. The comments note quirks that callers rely on, or that I can't change safely in a rename-only pass: the city is fetched again by name, list positions drift when cities have no forecasts, and the method returns null when the list is empty. The clock loop has the same kind of quirk, because the last installed entry wins. Those stay exactly as they are.

I have to rename within each scope carefully. The name city is only declared inside the loop body, so it won't collide with the list called cities. forecasts stays a raw List, as lsf was. I'll keep the old-style array declarator, String clock[], so the only change is the identifier. forecastUri lives only inside the try block. Java would flag any use I miss when it compiles, and a leftover use of ls in the loop body would be caught the same way, but I'll read each reference once more.

Related cleanups in the other classes are separate renames with their own scopes, and they don't touch this file's identifiers. Testing should show that nothing has moved. getCityForecasts should still return null when no city has forecasts and should skip cities with empty forecasts. The chosen clock component should match for a given set of installed packages. A non-empty forecast_intent should still replace the default intent, while an empty one keeps the default.